In a transfer listing's detail screen in the market, the remaining/traded shares figure does nothing when tapped. The buy record for a transfer, meaning who bought shares of this listing, has no way in from that screen. Investors want to tap the traded-shares figure and see the purchase records of that exact transfer. That lets them check the listing's buyers without leaving the normal market flow.

MktPrjDetActivity already routes its buttons through one onClick switch. The transfer intro, buy and cancel-transfer buttons register `this` as their listener, but the `remaining` view (the 已成交份数 figure) has no listener. The buy-record screen exists as BuyRecordActivity in the transfer package. As far as this activity goes, though, nothing opens it. So I register `remaining` with the same listener and add a case for R.id.remaining that starts BuyRecordActivity. I use startActivityWithTransition with SLIDE_SIDE, which is probably how this activity opens other detail screens. I'm not adding a separate listener class, because that would break the single-switch pattern the activity uses.

BuyRecordActivity needs the transfer id under IntentHelper.getKeyIdName(). This activity was itself launched with that id under the same key, so I forward getIntent().getIntExtra(key, -1). If the id is missing, -1 passes through, and whether BuyRecordActivity handles that case still needs a look.

The market test for buyers should stop launching BuyRecordActivity directly. Instead it goes through the real path: start MainActivity, tap the market tab and the listing, tap `remaining`, assert the current activity is BuyRecordActivity, and find the masked buyer phone. That pins both the click wiring and the id forwarding.